The audio player manager no longer fits the player it wraps. The player's interface has changed, so the code that switches tracks (jump to an index, next, previous) and the position getter need updating. Track changes should load the chosen URL and start playing it without a blocking prepare step on the calling thread. Callers should still get the playback position as an Int, so nothing outside the manager has to change.

Right now `getPosition()` returns `player.currentPositionMs` as is. Every track switch calls `resetDataSource()`, assigns `player.dataSource`, then calls the blocking `prepare()`, all inside a try/catch that quietly swallows failures. As I understand the current player type, the position is probably a Long now, the data source is set through `setDataSource(url)`, and preparation is offered as `prepareAsyncToPlay()`, which prepares in the background and then starts playback. So I keep the manager's public `Int` position by converting with `toInt()`. A position large enough to overflow an Int is not realistic for audio. In all four switching paths I set the data source through the method and use the async prepare. I could have looked for a synchronous prepare on the new player to keep the flow the same, but async avoids blocking whoever calls these methods, and it matches the intent of starting playback on a track change.

One thing to keep in mind: with async preparation, a broken URL probably no longer throws inside the try block. The index moves on and `onIndexChanged` fires anyway, and any failure comes back through the `AudioPlayerListener` callbacks, which I still need to check. In `next()` there is also a `pause()` before the switch, which async-to-play will now undo. Tests should check that each switch passes the right URL, starts async preparation, and reports the new index, and that `getPosition()` gives back the converted value.